The WBXML element parser no longer fits the reader and writer code the other command parsers use. It still extends the old base parser, stores fields of the old element and extension types, and calls reader members such as readValue, text, readOpaqueLength and lastExtension, which do not match the reader the document parser now drives it with. Nested elements (token 8) also reparse into the same parser object, so a child can overwrite its parent's values. The parser should compile against the current reader and writer and give each nested element its own state.

The parser reads a leading value from the reader and stops with success, writing nothing, when it is 8. Otherwise it loops over tokens. Token 1 consumes a byte and, if no child has opened the element yet, writes the start before the end, so the output always gets a matched pair. Token 0 skips a byte and keeps the next one as the reader's pending token. Token 11 reads text and parses it as an int, with a non-numeric value setting status 2. Token 26 builds an extension entry and then swaps in the reader's own copy. Token 29 stores an opaque length. All of this is written against reader calls (readInt, readValue, text, readOpaqueLength, lastExtension) and a base class that no longer match the reader the document parser passes in. The document parser now declares its atomicCommand field with this class, so the mismatch has to be fixed here.

Most of the work is renaming to the current API. The class extends SyncMlCommandWriter, so encodeAtomicStart is probably inherited from it; I still need to confirm that. The early check becomes checkEmptyElement, single-byte reads become readByte, text goes through readString and stringValue, the opaque length comes from readInt(token), and the extension field becomes a ManifestEntry taken from rdr.entry. The child for token 13 is called through parse instead of parseItem, because WbxmlTagItem now exposes parse. The attribute parser makes the same moves, and I keep both parsers consistent.

There is one real behaviour fix. Token 8 currently recurses with this.parse(rdr). The comment says each level keeps its own firstToken, which is true because it is a local. But numericValue, lastTag and opaqueLength are shared, so a nested element overwrites its parent's fields, and its start is encoded from an object the parent still owns. I could save and restore the fields around the call, but that is fragile and would miss any field added later. Creating a new WbxmlElementParser for each nested level is simpler and matches how token 13 already creates a fresh child.

Tests should cover several cases. An element whose leading value is 8 writes nothing and returns 0. An element closed by token 1 with no children still writes start and end as a pair. Non-numeric text under token 11 ends the loop with 2. A nested token 8 element leaves the outer parser's numericValue and opaqueLength as they were. Token 26 leaves lastTag equal to the reader's entry rather than the freshly built one.